The UI code is hard to read in a few places. InfoTable's header-padding setter says in its doc comment that the value is treated as sp, yet its parameter is called "dp". Header text colours are written as raw hex literals for white. Other classes have similar unclear names and magic numbers. The code should say what it means, without changing any behaviour.

In InfoTable, setHeaderPadding(int dp) passes its argument to LayoutUtil.spToPx. Its doc comment also says the value is converted as sp, so the only thing wrong is the parameter name, and it misleads callers. I'll rename it to sp. The conversion, and the rule that it only affects headers added afterwards, stay as they are. The two header builders also call setTextColor(0xffffffff). That is opaque white, the same int that android.graphics.Color.WHITE holds. Switching to the named constant and importing Color makes the intent plain, and the rendered result is identical.

I'm doing the same cleanup in the other files. DataRateDisplay, AboutActivity and HelpContentsActivity get Color.WHITE. HelpContentsActivity and HomeActivity get clearer variable names. HomeActivity compares network state to a named constant, NetworkState.MOBILE, instead of a bare 2 with a comment. I need to check that MOBILE really equals 2. None of this should change behaviour, so no new tests are needed. The existing build and layout checks should still pass, and header padding should come out the same for the same integer input.